The third-party login helper, requestTUserInfo, keeps the API response in a local named `temp`, which says nothing about what it holds. The same vague name appears in the other user request helpers. The response variables should be named for what they are, consistently across these helpers, so the login flows read clearly. Behaviour must not change.

Right now requestTUserInfo calls apiStores.loginOther and stores the result in `temp`. On code 1 it saves the user through UserPrefs.saveUser, starts UserActivity, finishes the activity, shows the message and posts 1 to logRgMsg. Otherwise it toasts `temp?.msg` and posts `temp?.code`, which is null when there is no response. The name `temp` suggests a scratch value, not the server reply. The same pattern appears in requestMobVerifyUserInfo, requestRgYzm, requestPwYzm, requestLogOutYzm and resendPwYzm, so I am renaming it to `reply` in all of them together rather than only here.

This is purely a rename. I keep the null-safe calls exactly as they are, such as `reply?.msg` in the else branch. I also keep the smart cast inside the `reply != null && reply.code == 1` branch, so the null and non-1 paths behave as before. The existing comments stay accurate. A test should check that code 1 still posts 1 to logRgMsg, that a null response posts null, and that any other code posts that same code.